In SecondActivity, the field that holds the incoming "Title" intent extra is named `getname`. That reads like a getter method and hides what the value is. The field should have a clear name that says it is the screen's title, and behaviour should not change.

In onCreate, SecondActivity reads the "Title" extra into a String field called `getname`. It shows that value in textView and then switches on it to choose which asset HTML page the WebView loads, for example i1.html for "GTA Vice City". The name `getname` looks like a method call and says nothing about the value, so I'm renaming the field to `title`. That matches the extra key and what the value is used for. The only other option would be a local variable, but it stays a field to keep the change small.

This is only a rename. The extra key "Title", the setText call and the switch cases all stay the same. Switching on null still throws, as the existing comment says. I'll check that nothing else in the class refers to `getname`. No test is needed beyond making sure each title still loads its page.